TripMapper, the map step for searchDrivers, implements an unclearly named interface, s.m.d, through a method a. So it cannot be handed to RxJava operators as a standard mapping function. It should plug directly into RxJava map calls, with unchanged behaviour, like the other response validators.

Today TripMapper is a stateless singleton exposed as instance. It implements s.m.d, and its only method, a(Object), casts the value to AvailableDriversResponse and returns that same object. The interface and method names are unclear and do not match what RxJava's map expects, which is rx.functions.Func1 with call(Object). Wiring it in therefore needs an adapter. I could wrap it at each call site in a lambda that forwards to a. But that spreads glue around, and the sibling validators (PageValidator, ItemValidator, ChannelValidator and the rest) are moving to Func1 in the same way. So I implement Func1 directly and rename a to call.

I keep the raw, Object-typed Func1 rather than a generic Func1<AvailableDriversResponse, AvailableDriversResponse>. That matches the existing signature and the other validators, and leaves the body untouched. Any code that calls .a(...) on these classes must switch to call, and other implementers of s.m.d probably still need a look. A test should check that TripMapper.instance is a Func1 and that call on a non-null AvailableDriversResponse returns the same instance.